Several everyday key sequences break the calculator. If backspace leaves only a "." in the entry, recalculating tax loses the user's tax rate, and pressing Total, picking a discount or pressing M+ does not treat that entry as zero. Backspacing a one-digit negative result such as -5 leaves a lone "-" instead of 0. With rounding down, whole-cent totals can come out a cent short: 1.2 at 10% should total 1.32. All of these should behave as a zero entry or as exact cents.

Right now the tax update parses the holder text. When that text is a lone "." the parse throws. The catch block sets taxpercent to 0 and then parses the same text again, which probably throws again, and the rate the user chose is lost either way. In that case I'll set tax and total to "0" and return, so a following "5" gives 0.5 with 0.05 tax under the kept rate. The "s" branch, the discount dialog's onClick and memAdd all call Double.valueOf or parseDouble on the holder directly. Each of them should first turn a lone "." into "0". memAdd also resets the shown subTotal so the display matches what goes into memory. Handling it at each call site is less sweeping than changing how "." is entered, and it leaves typing ".5" working.

Backspace currently turns only a single character into "0", so "-5" becomes "-", which can't be parsed. I'll extend that check to a two-character string that starts with "-". In roundIt, the round-down path floors value*100, and a product such as 1.15*100 lands just under the whole cent. Adding a few ulps before the floor fixes exact cents but still drops a real half cent, so 1.25 at 10% keeps giving 0.12. Tests should cover ".5b" then "5", "c2-7=bbb", Total, a discount and M+ on a lone ".", and 1.2 giving 1.32.